When a predictive-back gesture runs, nothing records whether its progress flow has been collected through to completion. The code that reacts to the gesture needs a simple flag it can check after collection ends, plus a completion handler to attach to the progress flow that sets that flag. Without this, the back-handling code cannot tell whether the gesture's progress was fully consumed.

The file currently holds small shared helpers: coroutine and Flow imports (Flow, catch, flow, flowOn, Continuation) and a set of extension properties on ClockOutUpdate that all return Optional.Absent. Nothing here tracks the predictive-back progress flow. I want a mutable boolean box that the caller holds and the completion handler flips. kotlin.jvm.internal.Ref.BooleanRef is already such a box, so I alias it as a tracker type and give it a readable `collected` property over `element`, so callers don't have to touch the raw field. The handler is a class implementing the suspend (FlowCollector<Any?>, Throwable?) -> Unit shape that onCompletion expects, which means FlowCollector needs importing. It takes a Continuation<*>? and an Int `kind` that it ignores; why call sites pass them is unclear, so I suppress the unused warnings and leave them alone.

One edge case matters. onCompletion runs on normal completion, on exceptions and on cancellation, and the handler ignores `cause`. So the flag becomes true whenever collection stops for any reason, not only when it runs to the end. Callers should know this, and the call sites that attach the handler still need a look. A test should build a fresh tracker, check that it starts false, collect a finite flow with the handler attached and confirm the flag is then true. It should also record what the flag does when collection is cancelled partway through.